The base level type in app.dialog is being renamed to LevelPuzzle, so everything that refers to the old BaseLevelItem has to follow. That includes this simple game activity's generic bound. Until every reference moves together, the project won't build, and the activity must keep working with the same level items as before.

ASimpleGameActivity is declared with T bounded by BaseLevelItem, imported from app.dialog. It passes that T straight to ABaseGameActivity. The parent's bound and Round's superclass are both moving to LevelPuzzle. Once that happens, this class's bound no longer matches the parent's and its import points at a type that won't exist. So I change the import and the bound on T to LevelPuzzle. I don't loosen the bound or drop the generic, because the parent still requires T to extend the level type. The rest of the class, including the banner and interstitial managers, stays as it is.

Other places probably still use the old name, such as concrete subclasses that fill in T, other imports, and possibly reflection or string references. I'll search the whole project for BaseLevelItem, including resources and any keep rules. There's no behaviour to unit-test. The check is a clean full build, plus starting a level in a concrete game to confirm Round-based items still flow through the activity.